The SDK screens (its Me page, about, settings, other settings and product screens) and the first-launch privacy dialog cast their component to injection entry points that the app does not yet provide. They should cast cleanly, and the SDK Me page should receive the user repository.

This file declares the injector interfaces that each screen's listener casts its component to, and AppComponent implements all of them. The SDK's Me page (XbqMineFragment) has an @Inject userRepository. The about, setting, other-setting and common-product listeners cast to a screen injector with a no-argument inject(). Hilt_PrivacyDialogFragment, now the base of FirstPrivacyFragment, casts to PrivacyDialogFragmentInjector. None of these interfaces exist yet, so the code cannot build, and a missing interface on AppComponent would fail the cast at runtime.

I am adding MineFragmentInjector with inject(fragment: XbqMineFragment). It is separate from MeFragmentInjector because that one takes the app's own MeFragment. SdkScreenInjector and PrivacyDialogFragmentInjector both take no arguments and inject nothing. Their inject() has the same signature as the one AppComponent already overrides as empty, so that single override probably serves all of them. AppComponent must list the new interfaces and set userRepository in the new overload.

A test should check two things. First, every listener's cast to AppComponent succeeds. Second, injecting XbqMineFragment fills its userRepository from App.instance.